Paging through the layouts in the screen review activity, by D-pad or by swipe, wraps at hard-coded numeric resource IDs. Those numbers break silently whenever layouts are added, removed or renumbered. The wrap points should follow the first and last review layouts instead.

Today, pressing right or up in ScreenReview increments screenIndex and resets it to R.layout.d02_dbreq_freetrial once it exceeds 2130903083. Left or down decrements it and resets it to R.layout.d67_db_confirmcheckupdates once it drops below 2130903040. The reset targets are already symbolic, but the bounds are literal integers. Those literals only agree with the symbolic IDs for as long as resource generation keeps producing the same values. ScreenFlingListener repeats the same two literals for swipes. I'm replacing the literals with the same two layout constants in both places so each wrap condition and its reset target come from one source. That is better than adding new named numeric constants, which would still go stale.

The rest of the design stays as it is. Stepping by one still assumes every ID between the first and last layout is a layout, as the existing comment says, and that assumption still needs checking. A test should pin down that going forward from d67_db_confirmcheckupdates lands on d02_dbreq_freetrial, and going back from d02 lands on d67, for both key and fling input.